Every room-level UI test (live-buy shelf, gifts, following, chat, room games) starts with the same dozen lines. Each one seeds an anchor and a viewer, opens a live room, logs the viewer in, taps the anchor on the home list, waits for the room screen and the viewer's seat, idles, and then pulls the current fragment. These copies drift, and some skip the seating check or idle for a different time. I want one shared way for tests to get a viewer into a live room, so each test only describes what it actually checks.

In LiveBuyShopTest the test adds two users through server.store(), creates "Tea market" with number 20, and marks it live. Then it starts MainActivity via ProgramRun.startAs, waits for "Anchor" on the home decor view, clicks it, waits for KKRoomActivity, waits for room.members to contain the viewer, idles 1500 ms, and reads FragmentManager.getInstance().getCurrentFragment(). GiftSendTest, RoomFollowTest, RoomChatTest and SudRoomGameTest repeat this almost word for word. The differences are room names, idle lengths (1000 vs 1500), whether the activity is kept, and the seat check, which RoomFollowTest does not have.

I'm pulling this into a small RoomEntry helper in the test package. Its constructor takes the server, the two usernames and display names, and the room title and number, and seeds the store. It exposes anchor, viewer and room. enter(idleMs) runs the login-to-seat sequence and returns the KKRoomActivity so tests like GiftSendTest and RoomChatTest can keep their screen. fragment() returns the current fragment with a generic cast, so SudRoomGameTest can assign it straight to CustomSudGameVertFragment<?> and LiveBuyShopTest can still check instanceof LiveBuyFragment. I prefer this to a JUnit base class or rule. The tests differ in what they seed before entering, such as products, gifts, credit and games, and a plain object lets that setup sit between construction and enter().

After this, the seat wait applies everywhere, including RoomFollowTest, which probably only makes that test stricter. In RoomChatTest the idle still comes after seating, so its dropped-taps comment still holds. Each test file then loses its MainActivity and FragmentManager imports, and LiveBuyShopTest and SudRoomGameTest lose KKRoomActivity as well. Tests should keep their own assertions. Running the existing tests unchanged in what they assert is the check that the helper preserves behaviour.